After a recharge succeeds, the page starts a five-second countdown that updates the tip text and then leaves the page. If the user exits before it ends, the countdown keeps running against a finished screen. It should stop when the page is destroyed.

Once the payment status query reports success, the activity posts a StorageAccountEvent and starts an anonymous CountDownTimer of 5000 ms with 1000 ms ticks. onTick writes to mTvResultTip, which it null-checks, and onFinish leaves the page. Because the timer is anonymous, nothing holds a reference to it, so it can't be cancelled. If the user backs out or the activity is destroyed some other way, the timer probably still fires onTick and onFinish. That keeps the activity alive until the countdown ends and runs page-leaving logic on a screen that is already gone.

I'll keep the timer in a field, mCountDownTimer, and override onDestroy to cancel it and null it before calling super.onDestroy(). The null check covers the case where the payment never succeeded and no timer was started. The null-check on mTvResultTip inside onTick stays as it is. A test should destroy the activity during the countdown and confirm that onFinish does not run afterward.